The settings helpers that read and write the berth display style and the push toggle hold the shared-preferences helper in a local variable named `instance`. That name says nothing about what the variable holds and reads like a singleton field. Give these locals a descriptive name so the code is easier to read, with no change in behaviour.

In SettingController, saveBerthStyle, getBerthStyle and savePushState each fetch AIparkSharedPreferUtil.getInstance(APP.getInstance()) into a local called `instance`. They then call putIntValue, getInt with BERTH_STYLE_SINGLE_NORMAL as the default, or putBooleanValue on it. The name only echoes the getInstance call, so a reader has to look at the type to know it is the preferences helper. I am renaming each local to `sharedPreferUtil`, which matches the class name and makes every call read naturally. The same rename goes into ParkController, where I also rename the bare `s` JSON string to `jsonString`. In the same pass, SelectView's initShowPopupwindowDate becomes initShowPopupWindow, because "Date" is misleading there and the casing is off.

I am not pulling the lookup into a shared helper or a static field. That would change when getInstance runs and widen the scope of what is really just a naming pass. The keys "berthStyle" and "push", the default value and the return values all stay the same. Nothing new needs a test. It is enough that the module still compiles and the existing settings round-trips still pass.